The recent-apps list can show the same app more than once. Several recent tasks can point to one app, and each one produces its own ResolveInfo. Each app should appear only once in the recent list, so the list stays clean and useful.

When the loader builds mRecentApps, it already tries to skip duplicates by calling mRecentApps.contains(resolveInfo). That check relies on ResolveInfo equality. ResolveInfo probably doesn't override equals, so this falls back to reference identity. Every resolution returns a fresh object, so two tasks for the same app give two distinct instances. contains never matches them, and the app is listed twice. The comment above the check states the intent, which is that entries should be listed only once, but the code doesn't achieve it.

I'll replace the contains call with a small static helper that walks the list and compares activityInfo.packageName. Comparing at the package level matches what the user sees as "an app". Comparing activity names as well would still let two activities of one package through. A loop is fine because the recent list is short. Wrapping or subclassing ResolveInfo would be heavier. A test should feed two tasks that resolve to separate ResolveInfo objects with the same package and expect exactly one entry.